The car selection screen is out of step with the rest of the app. The owned-car list, the race slot setup, the coin balance, the camera size accessors and several texture fields it uses have been renamed elsewhere, so this screen no longer builds against them. Please bring it in line with the current names so that it compiles again and behaves exactly as before: the same owned cars and sprites, the same arrow and button layout, the same balance label, and the same four-slot race setup with the player's car in the first slot.

CarSelectScreen reads everything it needs from `this.app`, `this.camera` and the static `Textures` class. The owned car ids come from `app.carCatalog.getOwnedCarIds()` at construction. `onSelectCar` writes a four-slot array into `app.raceSetup.cars`, putting the chosen id in slot 0 and -1 in slots 1 to 3, and then fades to TrackSelectScreen. `buildLayout` shows the balance from `app.session.getBalance()`, or an empty string when that is null. The car sprites are taken from `Textures.carTextures`, and the background, back, next and coin images come from `backgroundTexture`, `backButtonTexture`, `nextButtonTexture` and `coinTexture`.

None of these members exist under those names any more. The app's collaborators now appear as `unlocks`, `tracker` (with a `slots` array), `inventory` (with `getBalanceAmount`) and `chapters`. The texture fields are now `playerSprites`, `selectCarMenuBackground`, `backButton`, `nextButton` and `coin`. The sibling screens are already being moved over: TrackSelectScreen uses `app.chapters.chapters` and `app.unlocks.getUnlockedLevelsInPack`, and TrackSelectScreen2 uses `app.tracker` and `app.chapters`. So the job is to rename within this file and not to change any behaviour. I will keep each call, argument and control path as it is and change only the member names.

The camera accessors are the part I trust least. Their new names are unclear: `getAlpha`, `getX`, `getY` and `getRotation` do not describe sizes. In TrackSelectScreen2, view width and height map to `getAlpha` and `getX`, and screen width and height map to `getY` and `getRotation`. In `createCar`, I follow the same order for the four values it reads: view width and height first, then the two values stored in `tileX` and `tileY`. In ComicShelfScreen, however, `getDesignHeight` also becomes `getX`, so I still need to look at the camera class and confirm which quantity each accessor returns. That matters most in `buildLayout`. There `scaleX` and `scaleY` divide the view size by the design size to place the triangle arrows, and the background sprite is sized to the view, so a wrong accessor would show up as misplaced arrows or a background that does not fill the screen.

I do not want to add wrappers or aliases that keep the old names alive. The other screens are moving to the new names directly, and a second set of names for the same fields would only drift. The null check on the balance stays, with both calls going to `getBalanceAmount`. The comment on construction warns that an empty owned list makes `carCount` 0 and the modulo in `onNextCar` divide by zero. That is a separate issue and this rename does not touch it.

Other places also have to match. TrackSelectScreen, which `onSelectCar` opens, should read the player's car from `tracker.slots` rather than from the old race setup. Every other reader of the old `raceSetup.cars` array needs the same rename, or the chosen car will be lost. The same goes for any remaining uses of the old texture field names. `CarSelectBuyMoreListener` and the other listeners call back into this class, so they probably need nothing, but a project-wide build will confirm that.

A test should check that the screen builds against the renamed members. Choosing a car should leave `tracker.slots` with length 4, the selected id at index 0 and -1 at indices 1 to 3. The selector and previews should use the `playerSprites` entry for the current id. The balance label should be empty when `getBalanceAmount` returns null and show the value's string otherwise. The arrow vertices should scale by view size over design size, so a layout check at one known view size would catch a swapped camera accessor.